PermissionsBindingProvider reaches into PermissionModule's internal lazy-delegate accessor to get the shared permission component, and it holds the created requester through the interface type. The provider should get that shared component through the companion's normal accessor and hold the concrete requester type the factory returns.

Today the provider calls companion.getClass() and then ignores the companion. It fetches the component through PermissionModule.access$getComponent$delegate$cp().getValue(), which is a synthetic-looking static accessor for the lazy delegate. It casts the result to PermissionCheckerProvider, calls getFactory().create(lifecycle), and stores the result as a PermissionRequester. Reading the delegate directly ties this class to how PermissionModule stores its lazy component. The companion already exposes getComponent(), so I'll use that. It should return the same shared lazy instance, so the behaviour stays the same. I'll also type the local as PermissionRequesterImpl, since the factory's create probably returns that type now.

The file must import PermissionRequesterImpl in place of PermissionRequester. I'll adjust the comment, but it should still say the requester is new on every call. Other code still needs a look. I need to confirm that the factory's return type really is PermissionRequesterImpl and that PermissionsBindingImpl's constructor accepts it. A test should check two things. First, repeated calls to get() share one component. Second, each call creates a new requester bound to the given lifecycle.